On the home dashboard, the two arrows beside the quick-amount picker don't tell screen-reader users what they do, and the code notes around them describe locking and unlocking input rather than stepping the amount. One arrow moves the picker to the next smaller amount and the other to the next larger. Each arrow's spoken description should say which of these it does, so a blind user can pick a drink size with confidence. Separately, the goal button on the dashboard should show the goal label as visible text, so sighted users can tell what it opens.

The dashboard tests have a tapArrow helper that only ever clicks imgBtnAnimAdugaApaHome. It idles for four frames of 300 ms, screenshots each one, and then settles. Nothing taps imgBtnScadeTureHome, and nothing checks the arrows' content descriptions. The comment in HomeClickListener says actions 4 and 5 lock and unlock input on the amount picker. Case 4 actually calls amountPicker.smoothScroll(false, 1), which is a one-row step, so that comment misleads and needs rewording to say the actions step to the next smaller and next larger amount. Once each arrow has a description, the descriptions have to match these actual directions.

I'll keep the single-argument tapArrow so existing callers don't change, and have it delegate to an overload that takes the arrow's view id. That is less churn than editing every call site. The new test seeds quick_amount_index to 2 in prefs before opening main. It then asserts that imgBtnAnimAdugaApaHome carries the "smaller" description and that one tap on it makes btn_tipbautura read 200ml. Next it asserts that imgBtnScadeTureHome carries the "larger" description, taps it twice, and expects 400ml. The second tap matters: it carries the picker past where it started, which pins down direction and not just "something changed". I compare descriptions against the string resources so the test doesn't depend on locale.

For the goal button, the existing dialog test gains a check before the click: linear_layout_former_update_button must show the profile goal string, checked with NavigationTest.showsText. That locks in the visible label without changing how the dialog test runs afterwards.